The scanned-preview screen of the document scanner no longer builds against the app's current shared helpers and remote ad settings. It still calls the toast, double-tap guard and native-ad helpers in an older form that takes the activity as a first argument. It also reads the scanner ad switch under a property name the settings apparently no longer expose. The screen should compile again and behave as before: the scanner native ad shows only when the remote switch is on, the save and back buttons resist double taps, and saving with no pages shows "No Scanned Items".

When remote ad settings are present, ScannedPreviewActivity checks RemoteClient.remoteAdSettings?.scannerNativeId?.value. If it is true, the screen calls a top-level refreshAd from com.evtavo.office.ads, passing the activity, the shimmer container, the native layout, the ad frame and the scanner ad unit string. If it is false, both views are hidden. The save and back listeners call disableMultiClick(this, it). The two save branches, for documents and for ID cards, call showToast(this, "No Scanned Items") when their list is empty.

The other scanner screens now call these helpers as extensions on the activity, imported from utils.exfuns. That includes CropActivity, PhotoEditor and the camera screen. They also read the switch as ScannerNativeId. This screen lags behind, so it probably fails to resolve those calls and that property. The fix is to follow the same shape: import refreshAd from utils.exfuns in place of the ads package, read ScannerNativeId, and call refreshAd, disableMultiClick and showToast with the activity as receiver. The same arguments stay in the same order. I could add a wrapper that keeps the old argument-first signature, but that would leave two ways of doing one thing. The sibling screens have already moved, so I match them.

Nothing else in the flow changes. The outer null check on remoteAdSettings stays. The else branch still hides the shimmer and frame. savePDFDocument and onBackPressed still run before the click guard. The empty-list checks on docMultipleImage and idCardMultipleBmp still pick between save(text) and the toast. Inside the listeners, this is the activity rather than the clicked view, so the receiver is right. The ad call lives inside onCreate, where it is qualified with this@ScannedPreviewActivity.

The other imports from com.evtavo.office.ads, such as ObjectClass, still need a check that they are used and still resolve. A test should cover both states of the remote switch: the ad loads when it is true, and both ad views are gone when it is false. It should also check that the toast appears for each document type when no pages are scanned.